The coin shop does not work. The purchase dialog and the rest of the billing flow expect the main activity to own a Play Billing connection, but it has none. Tapping "buy" cannot start a purchase, and coin packs bought in an earlier session are never credited. The activity should connect to Play Billing at startup and load the two coin packs (100k and 10m). It should show the purchase dialog when one is requested and restore any owned purchases. Each completed purchase should be consumed and credited: 100,000 or 1,000,000 coins. The 10m pack should also turn ads off permanently.

Today MainActivity sets its layout, registers with EventBus, puts HeaderFragment in place and toggles the header on a Flag event. It has no billing client. The other billing pieces already assume otherwise. The purchase flow dismisses the activity's dialog and reads the client through a static MainActivity.getBillingClient. If that client is null, it calls connectBilling with a retry lambda, and it logs with getLogTag. BillingSetupListener logs with getBillingTag. The snapshot coroutine calls activity.queryPurchases. So the activity has to provide these members under exactly those names, or those call sites will not compile.

I'll keep the BillingClient and the last shown DialogInterface as fields. connectBilling takes a Function0 onReady and builds a fresh client with pending purchases enabled. It starts the connection with a BillingSetupListener that wraps the callback. A no-argument overload passes EmptyAction.INSTANCE for callers that don't care about readiness. In onCreate I'll connect with a LaunchSnapshotAction, so owned purchases are queried once setup finishes. The setup side probably calls querySkuDetails before onReady, which matches the intent that products are known first. I still need to check that in ActivityConnectCoroutine.

The purchases-updated listener only acts on an OK response with a non-null list. It hands each purchase to a LaunchSyncAction, which launches work on the main dispatcher instead of handling it inline in the callback. querySkuDetails asks for the two INAPP SKUs. Only on an OK result with non-null details does it replace the contents of GameConfig.getSkuDetails(). A failed query then leaves the previous list intact rather than emptying the shop. queryPurchases walks the INAPP purchase list, if there is one, and sends each entry through handlePurchase.

handlePurchase ignores anything not in the PURCHASED state, so pending purchases are not credited early. Because the packs are repeatable consumables, I consume first and credit only after consumeAsync reports OK. The alternatives are crediting straight from the update listener or acknowledging instead of consuming. With those, a purchase that reappears in queryPurchases on a later launch could be credited twice, and the user could not buy the same pack again. Crediting goes through the activity's MoneyViewModel, obtained via ViewModelProviders. coins10m adds 1,000,000 and everything else adds 100,000. For coins10m I also set GameConfig.setAdsDisabled(true) and write "disableAds" to the default SharedPreferences, so the setting survives a restart.

The dialog opens from an EventBus subscription on SkuDetailsHolder, running on the main thread. It uses Anko's alert with a DialogConfigurator built from the event and an 8dp dimension, and the returned handle is stored so the purchase flow can dismiss it. getDialog is only called from inside that dialog, so the field should already be set by then. PurchaseDialogBuilder, BillingSetupListener and LaunchSyncAction also move to the public Billing and Anko types, so the signatures line up with what the activity passes them.

Tests should pin down several behaviours. handlePurchase does nothing for a non-PURCHASED state. No coins are added when consumption fails. The amounts are exactly 1,000,000 for coins10m and 100,000 otherwise. The ads flag and preference change only for coins10m. querySkuDetails leaves GameConfig's list unchanged on a non-OK response. The update listener ignores non-OK results and null lists. A purchase attempt with no client yet goes through connectBilling instead of launching the billing flow.